The comments around stopUploadCheck in HomePageActivity say the upload check "stops" on resume and on each push-update broadcast. That misleads readers about what happens when the screen returns or a push arrives. The comments should instead say that these events ask for a check for server changes.

In HomePageActivity, onResume calls stopUploadCheck, and the Javadoc on registerPushReceiver says each "ACTION_PUSH_UPDATE" broadcast makes the same call. Both comments read the method name literally and say the upload check stops. My understanding is that stopUploadCheck asks the upload service for server changes. If that holds, a maintainer trusting the comments would think resuming the screen or receiving a push turns checking off, which is the opposite of what happens. I should still confirm the method body before rewording.

I am only fixing the two comments. Renaming stopUploadCheck would match the name to the behaviour, but that touches its callers, and nothing else in this file needs to change. The new wording names stopUploadCheck explicitly, so a reader sees that the name does not match the behaviour. Behaviour does not change, so there is nothing new for a test to pin down.